The search bottom sheet, and similar pickers, break when the system re-creates them after a rotation or a process restore. The sheet comes back with no caller callback, so any choice goes nowhere. It should close rather than offer dead choices.

SearchDialogFragment takes accountId as a required constructor parameter. When the fragment manager re-creates the sheet after a rotation or a process restore, it needs a no-argument constructor. The sheet probably can't be rebuilt as things stand. Even if it could, the callbacks the caller set (single-pick or multi-select) are lambdas held only in memory and are gone. Keeping the sheet on screen would show options whose selection nobody receives.

My plan is to give accountId a default of null so a no-arg instance can exist. Then, in onViewCreated, I dismiss right away when savedInstanceState is non-null, before super, init() or any request runs. I'm not saving the callback into arguments, because a lambda can't be parcelled. The other chooser sheets and the date picker need the same treatment. A test should rotate with the sheet open and check that it goes away without fetching.